The statement binders cast the incoming argument to a project-local SqlStatement type, but the statements they receive are SQLDelight's prepared statements. The binders, StringBinder among them, should accept SQLDelight's prepared-statement type directly so that binding works against the real driver.

StringBinder.apply takes an Object and, for kind 0, casts it to SqlStatement, null-checks it with getClass, and binds flag at 0, first at 1 and, probably, second at 2. The default kind casts the same way, hands the statement to CursorReader.bindStrings for first and second at 0 and 1, then binds flag at 2. In both branches only the cast target is the issue: the SQLDelight driver hands over app.cash.sqldelight.db.SqlPreparedStatement, so the local type is the wrong contract. I replace the cast and import SqlPreparedStatement, keeping every index and value exactly as it is.

The same cast appears in the other binders (ReleaseStatement, StatementBinder3, StatementBinder4, PlaceQuery, PreparedAction, RecordBinder), so they move together. CursorReader.bindStrings probably still takes the old type and needs a look. A test should pass a recording SqlPreparedStatement to both kinds and check the index-to-value order.